The card animation keys in CardInfo are called CARD_1, CARD_2 and CARD_3. Those names say nothing about which flip animation they select, even though the strings are "card_lr_", "card_bt_" and "card_bltr_". Anyone reading ActionFlipCard cannot tell which flip direction each entry is. The constants should be renamed after the direction they describe, and every caller updated. Behaviour must stay the same.

ActionFlipCard fills m_arrAnimations with three texture sequences from TextureService.getCardAnimation. It does this once in the constructor and again in the reset path, which clears the list and reloads it for pooled instances. Both places pass CardInfo.CARD_1, CARD_2 and CARD_3. Their values are the prefixes "card_lr_", "card_bt_" and "card_bltr_", which probably stand for left-right, bottom-top and bottom-left to top-right flips. The numbered names hide that, so anyone picking or adding an animation has to look up the strings.

I'll rename the constants to CARD_ANIMATION_LR, CARD_ANIMATION_BT and CARD_ANIMATION_BLTR and leave their string values untouched, so the texture lookups behave exactly as before. I'm not adding aliases or keeping the old names. Doing that would leave two sets of names for the same prefixes and defeat the point.

Both load sites in ActionFlipCard must use the new names in the same order: LR, then BT, then BLTR. Keeping the order matters because code that selects from m_arrAnimations by index, probably when a flip starts, depends on it. Any other references to CARD_1..3 elsewhere in the project still need a search, or the build breaks. A test should confirm that a fresh instance and a reset instance both hold three animations in that order, taken from the same prefixes as before.